The view callbacks in RechargeView, and in several other view interfaces, declare non-null response parameters. Responses can come back null, though, and passing one in breaks the call. These callbacks should accept a missing response so that callers can hand it through safely.

Right now RechargeView declares showRechargeCost, showPayState and showBankCardArray with non-null parameter types. If a network result ever arrives as null, handing it to these callbacks fails at runtime, or the caller can't pass it through at all. BankView, MonitoringView, GuestManagerView and CompanyDeviceManagerView have the same shape. showBankCardArray is documented as matching BankView's version, so both have to change together to keep that promise. I'm making the parameters nullable rather than adding null guards in every caller. That puts the contract on the interface, and the compiler will then make each implementation deal with null.

Every class that implements RechargeView, plus the other views, needs its override signature updated and its body checked for dereferences. Those bodies will probably need safe calls or an early return. Presenters that call these methods should also get a look. A test should feed null into each callback and confirm nothing crashes and the UI stays in a sane state.